The Robolectric test helper can only tap a view by its own visible text, and it searches every window of the app. That is not enough for the new marketing and robot job tests. They need to tap an icon or button that has no text of its own but sits in the same list row or card as some text. They also need to read the texts inside a single dialog window and tap buttons inside that dialog only. The helper should cover these cases so the tests stay short and the tap goes to the intended view.

Right now the helper has a private recursive find(view, text) that skips views that are not visible. Its tap path walks AppHost.windows() and then idles. There is no way to reach a sibling control with no text, such as a delete icon next to an item title. There is also no way to limit the search to one dialog, so a dialog whose text also appears on the screen behind it could pick up the wrong view.

For tapBeside I reuse find to get the view showing the text, taking the first match across windows. If none shows it, I fail with the screen texts. Then I climb through View parents until findViewById(id) finds something. Starting at the text view and going upward means the nearest container that holds the id wins, which is the row or card that view belongs to. A global findViewById would instead hit the first row. If the climb reaches the root with no match, the final findViewById returns null and the test fails with an NPE. That is acceptable, but it is less clear than an assertion.

For dialogs, a DialogActivity probably hosts a DialogFragment. So dialogWindow looks through the support fragment manager for one with a live dialog and returns its decor view. It throws if there is none. texts(view) collects non-empty TextView texts in child order, skipping any subtree that is not visible, which matches how find treats visibility. tapIn scopes find to a given root. Every tap idles AppHost afterward, as the existing tap does. The tests should pin down that tapBeside hits the control in the matching row rather than another row, and that tapIn only sees text inside the dialog.